Several Robolectric test classes each repeat the same long setup to save a favourite the way the app does. They grant storage permissions, run the save task's background work at once, open the main menu and click Start, and they build RemoteConnectionActivity with the extras AvailableRemotes' Yes gives and click Save. The copies have drifted slightly: some drain the started activity after Start and some do not. I want one shared way for these tests to start up and save a sample remote, optionally under a typed name, so future behaviour changes only need fixing in one place.

Right now RemoteScreensTest, ACREMOTEActivityTest and STBREMOTEActivityTest each carry their own copy of the setup. setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, overrides ShadowPausedAsyncTask's executor with Runnable::run, builds MainMenuActivity and clicks splash_start. RemoteScreensTest also pulls the started activity off the menu, and the AC and STB tests do not. Each has its own save or open method that builds the RemoteConnectionActivity intent with index, remote, remote_name, folder, devicename, type and data "fromassets", clicks pair_data, idles the main looper and takes the next started activity. The intent-building differs only in its values.

I'll move this into a small final helper class in the remotecontrol.activity test package, with two static methods. The first does the start-up and returns the menu, because RemoteScreensTest keeps the menu to click Start again in tearDown. The second takes brand, remote file, folder, type and index, plus a name that is typed into ed_device_name before Save when it is not null, and returns the intent Save starts. I'd rather have a shared helper than a common base class: the tests already use different runners and fields, and a plain call keeps each setUp readable. The name parameter lets later tests save a remote under a custom label without copying the whole routine again.

The fiddly part is devicename. The STB test passed "Airtel Set-Top-Box" while the AC test passed "Americool AC". So the helper builds brand plus a space plus the type, except that "STB" becomes "Set-Top-Box". RemoteScreensTest used to pass screen[1] + " " + screen[4] verbatim. If any of its sample screens have type "STB", their device name now changes, and I need to check whether an assertion there depends on it. The AC and STB tests' setUp also begin discarding the AllRemote intent that Start produces. That is harmless as long as none of their tests read the menu's started activities. Once the call sites use the helper, their unused imports go: Manifest, Looper, Intent where no longer needed, RuntimeEnvironment, ShadowPausedAsyncTask, RemoteConnectionActivity and the shadowOf static import.

There is no production behaviour to test here. What matters is that the existing assertions still hold. RemoteScreensTest's save still checks that the started component matches the expected screen class. The AC and STB tests still open their screens from the returned intent and check what was saved. The whole suite passing unchanged is the check that the shared helper reproduces the old flows.